The profile screens log through a scattered set of helpers. This settings screen uses lib.core.app.util.LogUtil, and its siblings use AppLog or other LogUtil classes from different packages. Because of that, the settings, bind-email, forget-password, account-security and bind-phone log lines don't end up in one consistent place, and tracing a logout or settings flow means reading several backends. Every profile screen should log through the app's single shared logger, with the same tags, messages and levels as today. Beacon and statistics reporting should behave exactly as before.

This settings screen writes its log lines through LogUtil from lib.core.app.util. The onClick handler logs an info line with the tag "ProfileSettingActivity". The logout branch logs debug lines in three places: when the logout button is pressed, when the first dialog button is clicked, and when the second dialog button is clicked. onViewCreated logs one more debug line after reporting the shown event. Each debug "[Key Path][Setting]" line is followed by a BeaconReporter.report call with id "500110090001" and the same text.

The trouble is not with any single call. The profile area as a whole talks to several unrelated logging utilities. The neighbouring screens use AppLog, LogUtil from lib.app.core.util, LogUtil from lib.app.common.log, and LogUtil from shared.app.main.util. Output that belongs to one user flow probably ends up split across backends. The fix is to move everything onto app.log2.CatLog, which is the logger the sibling files are switching to.

In this file the switch is mechanical. I replace the import, then turn LogUtil.i into CatLog.i and LogUtil.d into CatLog.d. I keep the short i and d names because the existing calls already use that form, while other files call info and debug on CatLog. That suggests CatLog offers both spellings, but I should confirm this before relying on it. I leave tags, message strings and levels exactly as they are, because log searches and dashboards may key on the "[Key Path][Setting]" texts. I considered wrapping the log call and the beacon report together in one helper, but that would change more than the task asks. The beacon calls should keep their exact ids and messages.

A few edge cases matter. The dialog callbacks depend on the alertDialog field being assigned before show(). Swapping the logger doesn't affect that ordering, so the callbacks still never see a null field. The same goes for the logout request and the LogoutEvent ordering in onFirstBtnClicked; I must not move anything around while editing. CatLog must accept a String tag and a String message for both levels. I should also check whether CatLog filters debug output differently than the old LogUtil did. If it does, the "[Key Path]" debug lines might disappear in release builds, and that is worth knowing before shipping.

Other files need the same change: ProfileSettingFragment, ProfileInfoFragment, ProfileBindEmailActivity, ProfileForgetPasswordActivity, ProfileAccountSecurityActivity and the bind-phone binding impl. After that, the old LogUtil and AppLog imports should be unused in these files. A test should check that clicking logout still emits the same tag and message at debug level through CatLog, alongside the unchanged beacon report. It should also check that onViewCreated still reports PROFILE_SETTING_SHOWN keyed by the root view's hashCode. Beyond that, the module should build without the old LogUtil import.